Monster no longer builds against the current actor, path and screen classes. It still reads the old position fields posX and posY, the path fields segmentType and segmentKind, and it adds the ground effect to GameScreen2.layerEffects, which is now an array of per-layer lists. Monster's attack and targeting checks should read the fields the rest of the game now uses, so the project compiles again. Lane, range and facing checks against players, vehicles and NPCs, the heal-on-hit path and the death effects should behave the same as before.

Monster does the hit resolution for attacks. It picks a target from GameScreen2.vehicles, players and npcs. It turns a target's vertical position into a lane row with (posY - MapLoader.originY) / MapLoader.tileSize. It checks horizontal range with the owner's posX against the target's getX(), and it allows hits outside the lane when the target's path has segmentType 8. For NPCs, stance 0 needs segmentKind 3 and stance 1 accepts 2 or 3. When a monster dies it spawns a ground effect, Effect2 49 with a lifetime of 15, and a hit effect, Effect2 9. The ground effect goes into GameScreen2.layerEffects and the hit effect goes into Effect.sharedPool.

The build breaks because the classes around Monster have moved on. Neighbouring code now reads actor positions as x and y. Its row calculation for NPCs uses npc.y, and it compares against npc.x, for example. In GameScreen2, layerEffects is declared as MenuList[], so calling addElement on it no longer type-checks. The path fields have new names as well. I plan to map segmentType to level and segmentKind to clipHeight. That fits how the other path fields were renamed, but I still need to open the path class and confirm that level and clipHeight hold the same values as the old fields. If they don't, the lane exemption for 8 and the NPC clip checks would quietly change.

The fix is a straight field rename in every expression that touches position or path. The arithmetic, comparison directions and bounds stay exactly as they are, so hit logic doesn't change. One thing I have to watch is the name level, which now means two different things. Passenger.level is written to -1 or 1 depending on whether owner.x is less than the target's x, so it works as a knock direction. path.level is the new home of the old segmentType. These must not get mixed up. Owner and target positions should become x, and x2 stays where it is already used with MathUtil.absDiff. I also need to check that x really is the world position that posX used to hold, and not a draw offset. Otherwise every range check would shift.

For the ground effect I could index into layerEffects, but Monster has no layer index in hand, and picking one would be guesswork. The hit effect right next to it already goes into Effect.sharedPool, so I'll put the ground effect there too. That keeps both death effects in one list. The trade-off is that the ground effect may now draw in the shared pool's order and not under actors on a layer. It's worth checking visually once it builds.

There are some edge cases to keep. The facing -1 branch for vehicles compares frame.x - getX() against range, while the facing 1 branch uses owner.x. That asymmetry stays, because only the field names change. The null check on npc happens after npc.y has already been read. That was true before and is still true. The localRow check for the local player also moves from posY to y.

To pin this down, first the project has to compile. Then a few scenarios should be tested. A monster facing right should hit a vehicle one lane up or down inside its range and miss it just outside. A vehicle whose path level is 8 should be hit from the row above. An NPC with clipHeight 2 should be hit by stance 1 but not by stance 0. The knock direction should be -1 when the owner is to the target's left. A dying monster should add both effects to Effect.sharedPool.